Several paged list screens, including the maintenance-fund list, append each new page to their adapter through a raw `Collection` cast. That gives unchecked-type warnings and throws away the element type. The loaded page should be passed to the adapter with its proper generic type, and loading must work exactly as before.

Right now, when a later page comes back with a positive size, `MaintenanceFundActivity` calls `fundAdapter.addData((Collection) maintenance.getRecords())`. The raw cast compiles, but it turns off generic checking. A record list whose element type didn't match the adapter would slip through and only fail at runtime when a row binds. The cast is also the only reason `java.util.Collection` is imported. The first page already goes to `setNewData(maintenance.getRecords())` with no cast, which suggests `getRecords()` probably returns a list typed to the adapter's item type. So passing it straight to `addData` should compile. If it doesn't, that points to a real type mismatch I'd need to look into rather than paper over with another cast.

I'm removing the cast and the unused import. The same pattern exists in `VotingDecisionActivity`, `NotifyFragment` and `HomeFragment`, so I'll fix those too. Behaviour doesn't change: the size check, `setEnableLoadMore`, and `loadMoreEnd` when `getCurrent() >= getPages()` all stay the same. A test should load page one and then page two, and check that the adapter ends up holding both pages' records in order.